A channel screen (for example the "旅行" channel) shows only its first page of groups. Scrolling to the bottom of the list does nothing, so any group past the first page is never reachable from the channel. Users who browse a busy channel should see the next groups appear when they reach the end of the list, as other paged lists in the app do. The behaviour also needs a regression test so that a channel holding more than one page of groups keeps loading the rest.

ShowChannelActivity sets up its list in its initialisation: it wires the back button and registers itself as the item click listener on listView. It never gives the list anything to call when the user scrolls to the end. The activity already has a request method that fetches groups for the channel type. Nothing ties that method to reaching the end of the list, so only the first page ever arrives. The list type exposes setLoadListener, which is probably the end-of-list hook that other paged screens use.

The smallest fix is to register this::request as the load listener, right after the click listener. An alternative is a separate scroll listener that works out the last visible item. That would duplicate what the list widget already offers, so I prefer the existing hook. I should still check that request keeps its own page counter and appends results rather than replacing them. I should also check that it stops or stays harmless once the server returns an empty page.

The test in GroupsTest registers Tom and creates a "旅行" plan. It then creates 11 groups of type "8" and opens the channel with type "8" and name "旅行". With ten a page, "旅行团11" must not be listed at first. After I select position 9, re-lay out the list and settle, it must appear. The test pins down both halves: the first page is capped, and the load on scroll brings in the following page.